Text rendering in the UI goes through a helper whose name, `X1_2.b` in package `p0`, says nothing about what it does. Every screen that draws text calls it, including the info card, the sessions list, the action buttons, the multi-mode content and the verification screen. That makes those call sites hard to read and hard to search. Text drawing should go through a clearly named text composable in a sensible material package, and the arguments and output should stay exactly as they are.

In this file the info card draws three pieces of text through `X1_2.b`: the title in `displaySmall` tinted by the card colour, the detail in `labelSmall` using `onSurfaceVariant` with centred alignment, and a second `labelSmall` centred label using `onSurface`. The call takes a long positional argument list that ends with the composer, two change flags and a defaults bitmask (65530, 65018, 56826). Nothing in the name `X1_2.b` or the package `p0` tells a reader that this is the plain text composable. The same opaque call shows up in several other screens.

My plan is to give the helper a readable home, `app.material.AppText`, with a function `text`, and to point every caller at it. I am not wrapping the old helper or adding a forwarding alias. A plain rename keeps the signature identical, so each call site changes only its import and receiver. Every argument stays in place, including the flag and bitmask integers. Reordering or turning them into named parameters would risk changing which defaults apply, so I leave them exactly as they are.

All the other callers change along with this one: sessions, action buttons, multi-mode content and the verification screen. Some nearby references there also get tidied, such as the content-lambda path and a mislabelled string key. I still need to search for any remaining `p0.X1_2` imports so nothing fails to compile. A test should check that the title, detail and label render with the same text, colour, style and alignment as before.